On the select-files screen, picking the same thing twice by different routes gives the wrong "Selected(n)" count. In the songs tab, a letter group's header ticked after one of its songs was picked alone should keep that song once, as the pictures' date groups already do. In the files tab, ticking a folder after one of its files was picked alone should add only the folder's other files. Unticking the folder should take all of them out, including the file picked first. Today the count and the send list can disagree with what the user sees.

The selection test already covers the pictures tab's date group. It unticks the header, picks the picture alone, then ticks the whole group again, and expects the count to stay at "Selected(5)". That proves a group pick does not add an item that is already selected. Nothing covers the songs tab, which groups by letter and has its own list, R.id.musicRecycler. Nothing covers folders in the files tab either, where a folder's selector stands for every file inside it. Both paths probably track picks separately from the single-item path, so the same file can be counted twice, or left behind when the group or folder is unticked.

I want the fix to follow the pictures group's rule: an item is one entry however it was reached. A group or folder tick adds only what is missing. An untick removes every file under it, even one that was picked alone first. I prefer this to ignoring folder ticks when a child is already picked, because that would leave the folder's other files unselectable. Which adapters or selection store change still needs a look.

For the test, I turn the pictures sequence into a loop over two pairs, tab 3 with R.id.videoRecycler and tab 4 with R.id.musicRecycler. Each runs the same three clicks: header selector, row 1, header selector. The count must still read "Selected(5)" after both. For folders, I create Docs with a.txt and b.txt on external storage and switch to tab 0. I press back, tap homeStorage, and open Docs by tapping row 0; this probably relies on Docs sorting first. Then I pick a.txt, go back, and tick Docs' selector.

A helper, tap, idles the main looper before each click, because the lists rebind asynchronously. The check captures the text after the tick and again after the untick. I assert them together as "Selected(7) Selected(5)", so one failure message shows both steps. That pins down the outcome: b.txt alone is added, and both files leave on untick.